The content report dialog no longer compiles against the current data classes. Feeds and comments now expose their poster as `author`, not `user`. The list item state class now marks selection with `selected`, not `checked`. The dialog still uses the old names in three places: the title ("举报 … 发布的内容"), the single-choice tag grid, and the comma-joined tag string sent with a report. Please bring the dialog in line with the renamed fields so the project builds again. Reporting should behave exactly as before: same title text, first tag preselected, one tag at a time, same drawables.

At present the dialog reads `feed.user.nickname` or `comment.user.nickname` in `updateTitle`, depending on whether `feed` is set. It uses the `checked` flag of `ListStateItem` in four places. The first is the setup that preselects `tags.get(0)`. The second is the item click handler, which sets the tapped tag and clears all others. The third is the submit loop, which appends each checked tag to the string, adding a comma before every tag after the first. The fourth is the adapter's bind, which picks `cb_btn_pressed` or `cb_btn_normal` on every bind because views get recycled. The model classes have been renamed elsewhere in the project, so each of these references now points at a field that no longer exists.

The fix is a straight rename: `user` becomes `author` on both the feed and comment paths, and every `checked` becomes `selected`. I considered keeping the old names, for example with an accessor or alias on the model classes. I'm not doing that because it would leave two names for one field and muddy the rename that other code has already adopted. The logic itself stays as it is. The title string, the preselection, the single-selection loop, the joining rules and the drawable choice all keep their current form. If I missed any one of the `checked` uses, the build would fail or the UI state would drift, so all four have to move together.

I still need to confirm that `author` has the same type as the old `user` field and still carries `nickname`. I also need to search for other readers of `ListStateItem.checked` and of `.user` on feed and comment objects, since those would break the same way. A test should check four things. The title uses the author's nickname for both the feed and the comment case. The first tag starts selected. Tapping another tag leaves exactly one selected. The submitted tag string holds only that tag's text.